Opening the dashboard and then leaving it before the server replies, as easily happens on a slow network, crashes the app. The reply still comes back and tries to fill in the cycle and crown views, and this fails once the dashboard fragment is no longer attached. A late reply should complete quietly, without bringing the app down, and should still fill in the views it was asked to fill. A second, related problem: when the crown data is delivered more than once, tapping a crown can open data that belongs to a different slot.

When the server reply arrives, the callback in DashboardFrgmnt walks the left and right cycle arrays and the crown list. For each entry it builds a view name such as ivLeftCycle0, cycLeft00 or iv_crowns0 and resolves it to an id with getResources().getIdentifier(...). That is the Fragment's own getResources(). The package name, by contrast, already comes from mmContext.getPackageName(). The ids are then looked up on rootView, the cycle text is set to "Siklus " plus the cycle, and the click listeners are attached.

The crash comes from the Fragment's getResources(). It needs the fragment to be attached to a host, and it throws once the fragment has been detached. If the user pauses, stops and destroys the screen before the reply lands, the first identifier lookup throws. That happens before any view is touched. The fragment already holds mmContext and uses it for the package name in the same call. Taking the resources from mmContext as well removes the dependence on the fragment's attachment state. rootView and the views inside it still exist as plain objects, so the rest of the loop can run.

The code suggests another fix: check isAdded() or getActivity() at the top of the callback and return early. I'm not doing that. The wanted behaviour is that the reply still fills the dashboard that was left. Returning early would leave the views stale and would silently change what the callback does. Changing only where the resources come from is the smallest change that keeps the current behaviour and stops the crash. I need to apply it to every getIdentifier call in this callback: left cycle text, left cycle image, right cycle text, right cycle image, and the crown slots. If I miss one, the crash just moves to that spot.

While I'm in the crown loop, there is a second issue. The comment there says entries are appended in slot order so that listdataCrowns.get(N) matches iv_crownsN in onClick. That only holds if the list starts empty. If another reply comes back after one has already been handled, the new entries are added after the old ones, and get(N) returns stale data. Clearing listdataCrowns right before the loop, inside the crownList != null branch, keeps the index alignment correct on every delivery. When crownList is null, the list is left as it was.

The test should log in, hold back the dashboard's background request, and destroy the home activity through pause, stop and destroy. Only then should it release the request on its own thread. It should keep a reference to the cycle TextView taken before destruction, and wait for it to read "Siklus 2". That proves the callback ran to completion past the cycle text without throwing, and that it still updated the detached views.